Picking a region in the area filter popups of the financial expense screen does not reliably take effect. After a choice (all, a province, a city, a district or an area), the screen refreshes, but the request and the restored label can still use the old selection or none at all. This is because the code that clears the selection and records the new one does not agree on which shared area object is current. Each pick should fully replace the previous selection in the shared area state that refresh() and restText read. Sibling financial screens with the same popups need the same fix.

Every popup handler in this activity but one follows one sequence. It calls setDataForBean(), which the doc comment says points the areaBean field at AreaBean.getInstance(). It then calls AreaBean.setNull() and writes the chosen level into areaBean through setters such as setAll, setPriviceCode, setCityCode, setDisCode and setAreaCode, and usually calls refresh() after that. The comment at the "all" branch even states the intent: areaBean keeps the instance it took earlier, so the setters still write to that reference after setNull().

That intent is the bug. setNull() probably drops the shared singleton, so the next getInstance() returns a fresh, empty object. areaBean still holds the detached old instance, and the setters write into it. refresh() and restText read the shared instance, so they see an empty selection, or whatever a later getInstance() created, and not the user's pick. The area-level branch of the third popup is worse: it calls setNull() and then uses areaBean without fetching the instance again.

The fix is to fetch the instance after clearing it. In every handler I swap the order to AreaBean.setNull() followed by setDataForBean(), and in the area-level branch I add the missing setDataForBean() call after setNull(). The setters then fill the fresh shared instance, which holds only the chosen level, and that is what refresh() sends. I also rewrite the doc comment on setDataForBean and the comment in the "all" branch to describe the new ordering. I considered two other approaches. One is to make setNull() clear the fields in place. The other is to have refresh() read the areaBean field directly. Both change shared behavior that other screens depend on. Reordering inside the handlers is local and matches how refresh() already works.

There are edge cases to confirm. setDataForBean opens with an areaBean != null check, so I need to make sure its body really reassigns from getInstance() when the field is already set, and not only when it is null. Otherwise the reorder does nothing. I also need to confirm that AreaBean.setNull() followed by getInstance() returns a new empty instance, not a stale one. After the reorder, each pick leaves only the chosen level in the shared bean. For example, picking a district stores the district code and name, not the province or city above it. That matches the existing comments saying only the chosen level remains. Handlers that assign privicesCode, cityCode and the other local fields keep that behavior unchanged.

The same ordering mistake appears in ManageFinacial2ExpendActivity, ManageFinacial2IncomeChartFragment and ManageFinacial1IncomeDetailFragment. Each needs the same reorder, including the branches that never fetch the instance again, and the same doc-comment update. A test should select each level in turn and then check that AreaBean.getInstance() holds exactly that level's code and name, with no values left from an earlier pick. It should also check that the parameters refresh() builds match. A second test should clear the selection with "all" after a district pick and confirm that the district fields on the shared instance are empty.